When an entry in the gallery's photo file list is blank, the index and the photo viewer still treat it as a real photo, so "share" and "set as wallpaper" are offered for a picture that does not exist. Separately, the gallery code leaves asset streams and MediaStore cursors open, and if copying a photo out fails partway, the half-written file stays behind and can later be offered as a shareable image. Blank entries should offer nothing to share or set as wallpaper, failed copies should leave no file behind, and opened streams and cursors should always be released.

The viewer resolves a photo's asset path from the photo file string array, and the guard against a blank entry is `photoFileNames[index] != ""`. That compares references, not contents. It only works while every blank entry happens to be the interned literal. A blank string that comes out of resources as a separate object passes the check, and the viewer builds a path like "Gallery98537/gallery_0/" with nothing after it. It probably goes on to share or set that path as if it were a photo. The index activity's `getPhotoPath` has the same reference comparison, so I switch both to `!"".equals(...)`, which also copes with the value being null.

The rest is about failure paths. In the copy-to-storage block, an IOException is printed and otherwise ignored, so a partially written `f` stays on disk. `findMediaUri` later checks `imageFile.exists()` and inserts a MediaStore row for it, which means the app would hand out a truncated image. Deleting `f` in the catch means `exists()` is false and the method returns null. The one exception is when the cursor already finds a row for that path: the existing URI is still returned, and that case needs a separate look. The index activity's copy path gets the same delete for the same reason.

`findMediaUri` never closes its cursor on any of its three branches. I could close it in each branch, but the branches return in the middle of expressions, and an insert that throws would still leak it. So I wrap the whole decision in try/finally and close the cursor if it is non-null. The return values stay exactly as they are. The same applies to the index activity's lookup.

In the share-intent builder, `is` and `fos` are declared inside the try, so the catch that returns null cannot reach them and they leak on any exception. I move the declarations above the try, initialise them to null, and close both in a finally. The IOException from closing is caught so the method's result does not change. Whatever closing the success path already does can stay, because closing a stream a second time is harmless. For the two wallpaper paths, `setStream` can throw and leave the asset stream open. A small nested try/finally around `getInstance` and `setStream` closes `is` while keeping the existing IOException handling outside it. The index activity's two wallpaper paths get the same treatment.

The edge cases I care about are these. An out-of-range index already falls into the `photo = ""` branch and still does. A blank first entry behaves like any other blank entry. Deleting `f` when it was never created is a no-op.

The test should make a blank entry arrive as a distinct, non-interned String. A Robolectric shadow of `Resources.getStringArray` that replaces the second photo entry with `new String()` does this, and it is exactly the case the old `!=` check misses. From the index, the context menu items for that cell should start no activity. Opening the viewer at index 1 and clicking share and set-as-wallpaper should also start nothing. The resource-closing changes are hard to observe directly, so I rely on the existing wallpaper and share tests still passing.